When no outer config has been cached yet, the outer-config request answers at once with whatever is stored, even if that is empty, so the fetch further on never runs. It should only answer early when a stored value exists. Other code also needs read access to the saved app common info and the risk rules.

The early branch tests the `outerConfig` field. When that field is empty, it assigns `getOuterConfig()` and hands the result to the callback, then returns. If nothing is stored either, the caller gets an empty string and the load path below is skipped. I will test the stored value through `getOuterConfig()` instead. I only return early when it is non-empty, and otherwise fall through to the fetch. The callback then receives the `outerConfig` field. That is correct only if `getOuterConfig()` fills the field, as `getOceanAppId` does with its lazy `decodeString`. I still need to check that, or pass the returned value directly.

I also need two read accessors. One returns the JSON stored under `KEY_APP_CONFIG` by `saveAppCommonInfo`. The other returns the risk rules, which live in the other config, so it simply delegates to `getOtherConfig()`. A test should pin three cases. An empty store still reaches the fetch. A stored value is returned without a fetch. The non-empty in-memory case keeps its existing early return.